Several UI test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with given text. The copies have drifted slightly: one compares with toString, another with contentEquals. The tests should share a single helper so the lookup behaves the same everywhere and stays maintained in one place.

PayTest has a private static withText(View, String). It returns the view when it is a TextView whose text, converted with toString, equals the target. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. TradedSelfListTest has a near-identical package-private copy that uses contentEquals on the CharSequence. There is already a withText on GameDetailTest in com.cyberia.game.ui.game. I plan to static-import that one into PayTest and delete the local copy. After that, nothing in PayTest probably uses ViewGroup, so that import goes as well. I still need to confirm that GameDetailTest's version is accessible from this package and has the same signature and first-match, depth-first behaviour.

The alternative is a new shared utility class. Reusing the existing method keeps the change small, and TradedSelfListTest can point at the same method by its fully qualified name. One edge case is the comparison rule. Plain string text behaves the same under toString and contentEquals, and spanned text probably does too, but the GameDetailTest version needs a look to be sure. The existing PayTest tests should pass unchanged, which shows the shared lookup still finds the same views.